When two or more downloads finish, tapping any of their "download finished" notifications opens the same file. It is usually the one from the latest download, not the file that notification is about. Each finished notification should offer to open its own downloaded file.

When a download completes, the code builds the notification's contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It wraps a chooser around IntentUtils.createOpenFileIntent(prepareFile()). Android matches PendingIntents by request code and by intent equality, and extras and the data of the nested chooser target do not count toward that equality. So every finished download maps to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras to the newest file, and every earlier notification ends up pointing there too.

The simplest fix is to pass notificationId as the request code, since it already identifies each download's notification. Adding a unique action or data to the chooser intent would also work, but it is clumsier. Dropping FLAG_UPDATE_CURRENT would freeze the first file for every notification instead. This relies on each download having a distinct notificationId, which probably holds but is worth checking. A test should download two attachments and read every posted notification's contentIntent. It should unwrap the chooser's EXTRA_INTENT and check that the set of opened URIs equals the set of downloaded files.